Several parts of the application refer to ResourceManager by names it does not have. Examples are the menu checkbox and docking icons such as CHECKBOX_SELECTED or LEFT_SELECTED_ICON, the message and news icons, the 52-week and trend images, a pad-type icon lookup, and shorter accessors on the icon and image holder classes. Because of this, those callers cannot build against the resource class. ResourceManager should answer to every one of those names and hand back the same icons, images and lookups it already provides under its own names. Existing callers should see no change in behaviour.

ResourceManager already loads the icons and images the callers want, under its own field names: checkboxUnselectedIcon, openLeftDarkIcon, maximizeIcon, high52ColoredImage, refreshStateIcon and so on. It also has the behaviour the callers expect. The colored-image holder returns a tinted copy through getTintedImage, seeded so that Color.BLACK gives back the base image. StateIconInfo chooses a variant by background through pickImage and pickIcon. Pad-type icons come from getIconByKey. The callers use different names for all of this. The other helper classes changing alongside, GuiUtil and PrintUtils, get the same treatment, so the right fix here is an alias layer. I won't rename the existing members, because current users of those names would break.

For the plain icon and image names, I declare public static final fields that point at the existing ones. The callers then share the loaded instances and nothing loads twice. I keep the convention the menus rely on: the "dark" checkbox variants and the "selected" docking variants map to the dark icons, which are the ones drawn on a highlighted menu item. Some names have no existing counterpart: open_inside, open_window, category, the msg_* family, the news hot/marked icons, favorites, and the new-category, new-feed and mark-read icons. For those I build a StateIconInfo from the base path. Where the caller wants a plain Icon, I take its bright or dark icon. I go through StateIconInfo instead of loading the Icon directly because it leaves a missing variant null instead of throwing. A throw during static initialization would take the whole class down with it.

The method aliases are one-line delegations. The colored-image holder gets getImage(Color), which calls getTintedImage. StateIconInfo gets getImage(Color), which calls pickImage, and forBackground(Color), which calls pickIcon. A static getPadIcon(String) calls getIconByKey. Delegating keeps the caching and theme logic in one place, so the two names cannot drift apart.

Ordering matters. Static fields initialise in textual order, and an initializer that reads a static field declared later by its simple name is a compile error. So every field the aliases copy has to be declared above the alias block: the checkbox and docking icons, filterIcon, msgStateIcon, the cobrand pad images, balancesSettingsIcon, the colored images, and the fundamentals, print-folio, refresh, edit and delete state icons. I still need to check that each one really sits earlier in the file. The block itself goes just ahead of the StateIconInfo class. Creating StateIconInfo instances there is fine, since a nested static class can be constructed during the outer class's initialization. One more thing to settle: an icon that fails to load stays null, so callers of INSIDE_ICON, hotIcon and the similar aliases have to tolerate that until the assets are in place.

Beyond this class, the callers that use these names need to compile against them once they exist. Those include the weather map panel and the other pads. Any name still missing will show up at build time rather than at runtime.

A test should pin down identity and delegation. CHECKBOX_SELECTED should be the same object as checkboxSelectedIcon, and LEFT_SELECTED_ICON the same as openLeftDarkIcon. noUnreadMsgsIcon should be msgStateIcon. getImage(Color.BLACK) on a colored image should return the base image, just as getTintedImage does. forBackground and getImage on a StateIconInfo should agree with pickIcon and pickImage for both a light and a dark background. getPadIcon should equal getIconByKey for a known pad type. Finally, loading ResourceManager should not throw even when an optional icon such as open_window is absent.